The application object keeps a list of open screens so it can close them all when the app exits. A screen stays in that list after it has been closed, along with its views, so closed screens pile up in memory for the life of the process. Once a screen is destroyed, the app should stop holding on to it.

CustomApplication holds mList, which activities are put into so the app can finish them on exit. Activities are probably added from elsewhere, such as a base activity or an add method, and that still needs a look. Nothing removes an entry when its activity is destroyed, so every finished screen and its view tree stays reachable from the application singleton. Rather than hunting down every activity's onDestroy to call a remove method, I register ActivityLifecycleCallbacks in onCreate. In onActivityDestroyed it calls mList.remove(activity), and the other callbacks stay empty. Removing an activity that was never added is a harmless no-op. This catches every activity in one place, including ones that never remember to clean up. I also need the android.os.Bundle import for the callback signatures.

A test should build SettingActivity with Robolectric and read mList through reflection on CustomApplication.getInstance(). It should check that the activity is in the list after setup, run pause, stop and destroy, and then check that the activity is gone.